On the destroy/out-bill list screen, clicking any pager button (first, previous, next or last page) before a query has filled in the pager throws a NumberFormatException, because the page-size text is still empty. Also, when a query comes back without pagination info, the screen throws away the pagination info it already had, so the last-page button can no longer work from the most recent successful query. Pager clicks should do nothing until a query has filled the pager. A query with no pagination info should leave the previous pagination state intact.

Each of the four pager listeners (onePage, previousPage, nextPage, totalPages) starts by calling Integer.parseInt on pageRecorders.getText(), and previous/next also parse currentPage. The comment beside onePage already admits it: while pageRecorders still holds its initial empty text, parseInt throws. Those texts are only written by the query method once it gets pagination info back, so any click before the first successful query lands in an exception. The plan is to return early from each listener when pageRecorders is empty, and to change the comment so it says paging does nothing in that state. Checking pageRecorders alone is probably enough, because the query method sets currentPage and pageRecorders together in the same block.

The second problem is in the query method. It assigns outWarehousePagnation.getPagnationInfo() straight into the pagnationInfo field before the null check. The existing comment says that with no pagination info the pager texts and buttons keep their previous values, and the texts do, since they sit inside the if. The field does not: it becomes null. The totalPages handler reads the last page from the pagination info of the most recent successful query, so after such a response it would probably hit a null. I'll read the result into a local variable and copy it into the field only when it is non-null. That keeps the field consistent with the texts and buttons the comment already describes.

I considered catching NumberFormatException in each listener instead. I decided against it because it would hide genuinely bad text. It also wouldn't fix the nulled field, which is a separate path to failure. Disabling the buttons until the first query would also work. But their enabled state is already driven by query, and I'd rather not touch that logic here.

Tests should cover three things. First, clicking each pager button before any query does nothing and throws nothing. Second, after a query returns pagination info and a later query returns null info, the last-page action still uses the earlier info. Third, normal paging after a successful query behaves as it does now.